The send button in the set-number request dialog is held in a field called btn_unagree. The name suggests a "disagree" action, but the button actually sends the request typed into the remarks box. That misleads anyone reading the click handling or the code that re-enables the button after the reply. The field should be named for what it does. Behaviour stays exactly the same.

In onCreate, DialogSetingNumber looks up R.id.btn_num_sub, stores it in btn_unagree and registers the activity as its click listener. The field's own comment already says 发送 (send). In the click path the button is disabled just before the Msg206 request goes out, and i206resp enables it again after cancelling the progress dialog. The comment there says this is what makes one tap send one request. Nothing about this is actually "unagree", so the name only confuses. It probably came from copying the accept/decline friend dialogs. I'm renaming it to btn_send. The layout id btn_num_sub stays unchanged, so the XML needs no change.

The field is private, so every use is inside this class: the declaration, the assignment and listener setup, the setEnabled(false) call and the setEnabled(true) call. All four have to move together, or the class won't compile. The rename fits a wider naming cleanup that replaces vague helpers like getAbsoluteImagePath and searchx in neighbouring activities. There's no behaviour to test beyond confirming it builds. A manual check should still show the button disabled while the request is in flight and enabled again on every i206resp outcome, including the -1 case.